The favourites wallpaper screen has three problems. When its view is rebuilt, for example after the user leaves the tab and comes back, the list can come up empty even though favourites exist. On every tap that is meant to go through an interstitial, nothing happens if no ad is ready or the ad fails to show, so the wallpaper does not open and the tap looks broken. The screen can also try to update its empty-state text before it has a view. Favourites should always show, and every tap should open the detail screen.

In getFavData the favourites are appended to arrayList, and an adapter is built only when the adapter field is null. That field outlives the view. When onCreateView runs again, the adapter already exists, so the new recyclerView never gets one and stays blank. I will key the check on recyclerView.getAdapter() == null instead. Then each new list view gets an adapter over its own arrayList, and later calls just notify it. A plain field reset would also work, but it depends on remembering to clear the field at the right lifecycle point. Checking the view directly ties the adapter to the view that actually needs it.

For clicks, the counter reaches 3 and a listener is installed whose onInterstitialAdClosed starts WallpapaerDetail with "pos" and "check" = "favorite". showInterstitial is only called when isInterstitialReady is true. When it is false, and also when onInterstitialAdShowFailed fires, nothing ever starts the activity. I will keep the listener in a local variable so I can call its onInterstitialAdClosed directly when no ad is ready, and have onInterstitialAdShowFailed delegate to it. Counter handling stays as it is: it restarts at 1 after the attempt. The same pattern needs applying in category_color_viewall, Fragment_All_Latest_Popular_Wallpaper and Poplar_Wallpaper_Fragment. I should check that no ad path can trigger both the failed and closed callbacks, which would open the detail screen twice.

In the visibility refresh, setExmptTextView runs even when dbHelper is null. That probably means the view is not created yet, so it touches missing widgets. I will move the call inside the dbHelper branch.

Tests should cover four cases. A third tap with no ready ad, or with a failed show, opens the detail screen with the right position. Recreating the view shows the favourites. Toggling visibility before the view exists does not crash.